The forum join-request screen, like other forum screens, makes its network calls through a client whose types and methods have opaque names: `b`, `d_2`, `r`, and methods all called `a`. Readers cannot tell a call from a callback or a response, or success from failure. The code should use the standard, readable Retrofit API everywhere, and the join-request submission should behave exactly as it does today.

Right now `ForumJoinCheckActivity` builds a params map with `fid` and `reason` and calls `applyToJoinForum`. It then calls a method `a` on the result and passes an anonymous `d_2<JsonBaseResult>`. That callback has two overloads, both named `a`. The one taking `r<JsonBaseResult>` treats a null `response.a()` as a network error, shows success for code 1, and otherwise shows the server's message. The one taking a `Throwable` shows the network error. Only the parameter types tell the two overloads apart, and it is unclear what `response.a()` returns unless you already know it is the body. I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`, and I'll use `enqueue`, `onResponse`, `onFailure` and `body()`. The branching and the messages stay the same.

This only compiles if `ForumApi` declares its methods as returning `retrofit2.Call`. The other forum classes that use the same API (`UpdateForumInfoActivity`, `ForumMsgAdapter`, `ForumMemberCardActivity`) get the same treatment. Any remaining users of the `h` package probably need a search. A test should check three things: a null body shows the network error, code 1 shows success, and any other code shows the server's `getMsg()` text.